Parsing a class signature whose type arguments include a bounded wildcard, such as `List<? extends Foo>` or `Comparator<? super T>`, currently fails with a RuntimeException ("Visiting type argument:+" or "-"). These signatures are common in real classes. They should parse, and the argument should be recorded as a wildcard.

Right now `visitTypeArgument` only handles `SignatureVisitor.INSTANCEOF`. It adds a fresh `ClassSignature` to the type variables and returns a child visitor that fills it in. Any other tag reaches the throw, so a single `? extends` or `? super` argument aborts parsing of the whole signature. I want `EXTENDS` and `SUPER` to add a placeholder `ClassSignature` whose name is set through `setNameAsInClassFile("?")`. That keeps the argument count and order correct without inventing a bound representation. `ClassSignature` probably has no notion of a bound kind, and adding one is more than this needs.

I still have to return a non-null visitor. The signature reader goes on to visit the bound's class type, and a null visitor there would probably fail. So the bound is visited into a separate `ClassSignature` that is never attached, and the bound is dropped by design. The comment should say so. Tests should check that `? extends` and `? super` arguments each produce a "?" entry, that the arguments after them keep their position, and that exact arguments still keep their full type.